Acting on a shopkeeper jumps straight into its shop. Its script, which should greet the player first, only appears after the shop is closed. The shopkeeper should behave like the other people: its lines are read first, and the shop opens once the script has closed. That way the player hears the shopkeeper before trading, not after.

Right now `handle` treats a shopkeeper as a special case. It sets `Person.shopId` from `param1` and goes to screen 16 at once, and returns before `waiting` is set. Every other kind is parked in `waiting`, and `update` acts on it. World calls `update` only in frames where the leader may walk, which means after the script has closed. Because the shopkeeper skips that path, its script (script 1, actor 11) gets shown only when the shop closes.

The fix is to drop the early branch in `handle` so a shopkeeper also goes into `waiting`. Then a SHOPKEEPER case in `update`'s switch does the same two things: set `shopId` and go to screen 16. I'd rather use the existing deferred path than add a separate script-closed hook just for shops. `update`'s doc should then say a shopkeeper's `param1` is its shop. The ScriptData comment for script 1 should now read "before the shop opens".

A test should walk into actor 11, press fire through its script, and only then wait for `gameState == 16` with `shopId` equal to 1. The shop should not open before the script is read. Any temporary debug printing in World should come out before this is done.